Error events for failed transfers in NorriTroController, and in the other controllers and callbacks, are posted through the unclear wrapper `i60.c_2` via `c_2.b().f(...)`. That makes it hard to see that these are event-bus posts. The calls should go through the standard greenrobot EventBus API, with the same events and conditions as before.

In NorriTroController's catch block, when a transfer throws, the code marks the download as failed with the error code and task id in the else branch. It then posts a DownloadStatus with Action.onError through `c_2.b().f(...)`. From how it is used, `c_2.b()` looks like the default bus instance and `f` looks like post. Elsewhere, `e` and `j` pair as isRegistered and register. Readers cannot tell this without digging into `c_2`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I'm probably safer doing a direct replacement than adding a local helper, because other callers should move the same way. CloudController, StartUploadCallback, CreateEntryCallback, WifiNetworkMonitor and ThVideoViewActivity need the same swap. Subscribers registered through `c_2` must land on the same bus instance, so it still needs a check that `c_2.b()` returns the EventBus default. If it doesn't, posts would stop arriving. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an onError DownloadStatus with the task id and error code when the transfer fails.